The helper that applies measure policies and resolved composition locals to layout nodes has a meaningless name, frb.u. Every composable that calls it is hard to read. It needs a descriptive name so the node setup code explains itself. Behaviour must stay exactly the same.

Right now CursorHandleComposable, like many other composables, calls frb.u(composer, value, setter) twice after createNode or useNode. One call passes the measure policy with ComposeUiNode.Companion.getSetMeasurePolicy(), and the other passes the local map with getSetResolvedCompositionLocals(). In some places, such as the image box, a third call passes the modifier. The name frb.u tells a reader nothing, so each call site looks opaque. In fact it just applies a value to the node through the given setter, probably the usual "set" updater. I am giving the holder and method descriptive names, ComposeUpdaters.set, instead of inlining the updater logic at each site. Inlining would copy the same lines into dozens of composables.

This is a pure rename. The argument order and the setters passed stay identical. The composite-key-hash block that follows is unchanged. Every file that imports or calls frb has to switch over, including the import in files like OnboardingConfirmationScreenKt. A compile of the whole project will catch any call site I miss. The existing UI tests should pass unchanged, because the behaviour does not change.